Snackbar calls across the app pass a bare 0 as the duration and rely on comments to say what that means. One of those comments even calls 0 the short duration. Each call should state its long duration by name so readers don't need a comment.

In this activity, when getViewModel().getBuyerDetails() is null, a Snackbar is made on content_view_joint_buyer with please_try_again and a literal 0 as the duration. A comment explains that 0 means Snackbar.LENGTH_LONG. The same pattern repeats in many observers and activities. One comment, in the projects fragment's view-state observer, claims 0 is LENGTH_SHORT. That contradicts the other comments and shows why a magic number with a side note misleads.

I'll pass Snackbar.LENGTH_LONG by name and drop the parenthetical from the comment. The rest of the comment about the early return, the toolbar and the back button stays. Per the other comments, LENGTH_LONG is 0, so the snackbars should keep showing the same way; only readability changes. The other files with bare 0 durations need the same edit, and the wrong LENGTH_SHORT comment has to go with them. A check only needs to confirm that the duration shown when details are missing is the long one.